The bonus-game and battle-setup code is hard to read. The methods that run, set up, draw and end the bonus games take a parameter called `i`, and the locals are called `j`, `l` and `i1`, so nothing says what they hold. Some locals are declared and never used. In two switch cases a temporary `slot` alias writes `accel` through another name than the field beside it. I want these methods to read clearly, with names that say what each value means, so that later work on the bonus games is less error-prone. Gameplay must stay exactly the same.

Today `runBonusGame`, `setupBattleType`, `drawBonusGame` and `endBonusGame` each take one int called `i` and switch on it. The only cases listed are 1 through 4, which match the bonus games that the doc comment on `setupBattleType` describes. The value is a game or battle type, so I will rename the parameter to `type` in all four methods. The method name `setupBattleType` and the `battleType` field already use the word "type", so the new name fits.

In `setupBattleType`, cases 2 and 3 open a braced block only to declare `Slot slot = cursor`. They then set `cursor.speed = 8` and `slot.accel = 8`. The alias is the same object as `cursor`, so writing `cursor.accel` directly gives the same result. With the alias gone, the braces have no purpose and I can drop them. Case 1 and case 4 already work without braces, so this also makes the cases consistent. I have to make sure no other local named `slot` is needed in those cases once the braces go. Nothing else in those blocks declares a variable, so there is no name clash in the switch scope.

The loop that spawns pairs of shots uses `j`, starting at 120 and falling by 15 while it is above zero. Each pass places one shot at `120 - j` and one at `120 + j`, and `extra` takes the same value. So `j` is the distance from centre, and I will call it `offset`. In `shiftTarget`, `j` is a random amount, `Randomizer.nextInt(10, 40)`, that is added to or subtracted from both target edges, so `shift` fits. `shiftTarget` also declares `int i = 0` and never uses it, and `updateMenuState` does the same. Both can go.

Inside `updateMenuState` the local `l` is a flag. It becomes 1 when the hero has reached x 6 from either side, or stands exactly at 6. I will call it `arrived` but keep it an int compared with `!= 0`. Making it a boolean would be cleaner, but the task is a rename with no behaviour change, and keeping the type keeps the edit small. Further down, `i1` is `Randomizer.nextInt(-2, cursor.accel)`, which is added to `cursor.speed` when the cursor moves. It is a random jitter, so `jitter` it is.

The main risk is one of these edits changing runtime behaviour. The `Randomizer` call order and arguments stay the same, including the call in `updateMenuState` whose result is thrown away. I must keep it, because removing it would shift the random sequence. The unused `int i = 0` assignments have no side effects, so deleting them is safe. All the renames are local or parameter names, so callers that pass a positional int do not change. I still need to check that no method body shadows the new names, for example a field called `offset`, `shift`, `type` or `jitter` that the old code meant to reach. A quick look for such fields in the class settles that.

There is not much to test beyond the code compiling and acting the same. A useful check is that, after `setupBattleType(2)` and `setupBattleType(3)`, `cursor.speed` and `cursor.accel` are both 8 and `battleType` matches the argument. With a seeded `Randomizer`, the shots spawned for the pair loop should land at the same x values as before.